After the learning archive screen is recreated, for example on a rotation or after the system reclaims it, its course page no longer lists the courses. Android rebuilds the fragment without the list mode it was opened with. The archive should show the same courses again after recreation, just as it did before.

OnlineTestArchivesFragment only gets its mode through a constructor that takes `type` and stores it in a field. That value picks between course rows and test rows, and it is also sent as the "type" request parameter. When the system recreates a fragment, it instantiates it reflectively through a no-arg constructor and restores the arguments Bundle but not its fields. So the field is lost, or recreation fails outright because there is no such constructor. I'll keep the existing constructor so callers stay unchanged, but have it also put `type` into the arguments. I'll add an empty public constructor and read `type` back from getArguments() in onCreate. A saved-state approach would not help here, since the first creation has no saved state. Arguments cover both the first creation and later recreation. This relies on getArguments() always being set, which holds as long as every instance comes from the typed constructor or from restoration. Other places that build this fragment probably still deserve a look.

The test opens the archive's course page, waits for "数据结构", and recreates the activity. It then checks that the first fragment's view shows "数据结构" again. That pins down the course list after recreation.